The brand list fragment calls its list adapter through short, unreadable names: a click hook `P`, an item lookup `w`, and an adapter type `a`. Nobody can tell what these do without digging into the library. The fragment should say what it means, using the adapter library's real, named API, and its row clicks should behave exactly as they do now.

Today `BrandFrament` builds a `BtnAdapter` over `BtnModel.getData()` and hooks clicks with `adapter.P(...)`. Its `onItemClick` takes an `a<?, ?>` and reads the row title through `adapter.w(position).title`. It saves that title in `pendingTitle` and calls `showAd()`. The search runs later from `pendingTitle`, and `pendingTitle` is then set back to null. The names `P`, `w` and `a` are unclear. They stand for the click listener setter, item lookup and base adapter of BaseQuickAdapter, so I'll use `setOnItemClickListener`, `getItem` and `BaseQuickAdapter` and import it from com.chad.library.adapter.base.

The click still only records the title and shows the ad. It doesn't launch anything, so the deferred flow stays as it is. `QuestionFrament` and `TypeFragment` use the same adapter calls, and they get the same renaming in this effort. Other callers of these short names probably need a look too. `BtnAdapter` has to extend the named `BaseQuickAdapter` for this to compile. A test should tap a row and check that `pendingTitle` equals that row's title before the ad shows.